The three private tree-walking helpers in TreeUtil name their visitor parameter with the single letter `v`. Their own trace messages already label that value "visitor", so the name in the code and the name in the logs do not match, and the recursive calls are harder to scan than they should be. Please give the parameter a descriptive name that matches what the logs call it, across all three traversal styles. This is a readability cleanup only: traversal order, logging output and error handling must stay exactly as they are.

Right now visitByIndex, visitByLink and visitByEnumeration in TreeUtil each take a TreeAdapter, an Object `v` and an Object node. At trace level 7 each one logs its arguments, and at level 8 or above the detail string reads "adapter: …, visitor: …, node: …". So the log already calls the second argument "visitor", and only the parameter name is `v`. Each helper then hands `v` to Visitor.visit along with the node, catches NoSuchMethodException and logs it at level 1, and recurses into the children with the same `v`. The index walk iterates adapter.getChildren(node) and swallows IndexOutOfBoundsException per child at level 3. The link walk follows getFirstChildNode and getNextSibling. The enumeration walk loops over enumerateChildren.

Nothing here is broken. The problem is readability. `v` carries no meaning, and it sits right next to the Visitor class name, so a line like Visitor.visit(v, node) makes you stop and work out which is which. The trace text has already settled on the word, so I will rename the parameter to `visitor` in all three helpers. Other parameter cleanups nearby follow the same idea, for example Reflector's misleading `className` becoming `fieldName`.

I considered `target` or `callback`, or a typed parameter instead of Object. A typed parameter would be a real API change: Visitor.visit evidently dispatches reflectively, given the NoSuchMethodException handling, so the visitor can be any object. Keeping Object and changing only the name means behaviour cannot change. `visitor` is the word the log strings already use, so the code and the logs line up without touching any output text.

Every use has to change together. That means the signature, the `+v+` concatenation in each level-8 detail string, the Visitor.visit call, and the recursive call. The recursive calls are the main risk. If one still said `v` after its signature changed, it would not compile, so the compiler catches any I miss. In visitByEnumeration, the loop variable is `e`, the Enumeration, so the new name does not clash with anything in scope. The catch blocks also use `e`, but in separate scopes, and I am not renaming those.

Since the helpers are private, I expect no other callers to need edits. I should still check the public entry points that dispatch to them, because they pass their own arguments positionally and should need no change. The method-name strings in the log calls, such as "visitByIndex(TreeAdapter,Object,Object)", describe types only, so they stay as they are.

A test does not need to cover anything new, but an existing or simple traversal test should show that behaviour is unchanged. It should check three things. First, each traversal style visits nodes in the same order, parent before children. Second, a null node is handled as before. Third, a visitor with no matching method still leads to the NoSuchMethodException being logged rather than the walk aborting. If trace output is captured anywhere, the level-8 detail line should still read "adapter: …, visitor: …, node: …" word for word.